The host date room's rank and audience requests no longer fit the reworked room APIs. Their message builders take no room context, and the messages go straight to the global socket manager. Both requests should be built for the current room's user and passed through the room's common action, like other room traffic.

Today sendRankRequest and sendAudienceRequest in DateHostRoomRankManager carry @Override. Each builds a parameterless message with SocketMessagFormer.buildRankListMsg or buildAudienceListMsg and hands it to App.socketManager.sendMessage. The room listeners and managers around this class are being renamed and reshaped, and these two methods are probably no longer declared the same way in DateRoomRankManager. Keeping @Override there would then break the build, so I drop the annotation and keep them as protected methods. I still need to check how the parent calls them.

For the body, I build the rank message with SocketMessagFormer.formTagOnlyMessage and the audience message with formEventMessage, both keyed on roomInfo.getUserId(). I route each through commonAction.onTitleChanged rather than the global socket, so the host room's shared action decides how the message goes out. The explanatory comment above the rank message still needs a look. roomInfo and commonAction must be set before either request fires. A test should check that each request passes a message built from the room user id to commonAction.